On the media clean screen, when I delete a single audio or video file through the item's "more" dialog and confirm, the toast says the delete worked, but the file stays in the list and the selection count does not change. After a delete, the list and the count should reflect it right away.

Right now `DeleteDialog` only dismisses itself, asks `FileManager` to delete the item, and shows a success or failure toast. Nothing flows back to `MediaCleanActivity2`, so `audioAdapter` and `videoAdapter` keep showing the deleted entry and the selection count goes stale. I could make the activity refresh or rescan the whole list whenever the dialog is dismissed. But that also fires on cancel and on a failed delete. Instead I'll give the dialog an optional callback that runs only when `deleted` is true. Each activity handler passes a lambda that removes the item from its own adapter and then calls `updateSelectionCount()`. The default `{}` means other places that construct `DeleteDialog` probably compile unchanged, but they still need a look.

One catch: the dialog is created once and cached in `deleteDialog`, and the lambda is fixed at that point. The existing comment says one activity only ever shows one media type, and that is what makes this work. Per the comment on the `audioList` lookup, `audioList` is the same list the adapter displays, so removing from the adapter also keeps later position lookups in step. A test should cover three things: a confirmed delete of an audio or video item removes it and updates the count, a failed delete leaves the list alone, and a second delete through the reused dialog still works.